RingView's drawing code calls android.text.TextUtils.isEmpty by its fully qualified name, while every other Android class in the file is imported at the top. This inline reference is inconsistent and makes the label logic harder to read. It should follow the file's import style, with rendering unchanged.

In the draw routine, RingView picks the label text with android.text.TextUtils.isEmpty. If ringConfig.label is empty and ringConfig.name is non-null, it uses the name. Otherwise it falls back to label, which may itself be null or empty, and passes the result to drawLabel. The class is referenced inline, but the file imports its other android.graphics and android.view types at the top. The call works; it is just inconsistent and noisy. I'll add an import for android.text.TextUtils and use the short name.

The behaviour must stay identical: the same isEmpty check, the same null check on name, the same fallback to label. I need to confirm that no other class named TextUtils is already imported or defined in this file or package, or the short name could resolve to the wrong class. No test needs to change. A rendering test could still pin down that an empty label with a non-null name draws the name.